On the track pages with online and offline playback, each press of the online button builds a new media player, and each offline load does the same. The old player is never released. Earlier streams can keep running alongside new ones, and resources leak. If the user leaves the screen while a stream is still preparing, playback can start anyway once preparation finishes, with no one on the screen. Pausing also runs on an online player that may not be playing yet. Any screen should have only one player of each kind, and leaving it should keep audio silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time the listen button is pressed. It prepares that player asynchronously, and `onPrepared` calls `start()` unconditionally. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. Neither method touches the previous instance, so the old player is orphaned: it is never released, and its seek-bar updater may still be posted on `handler` or `handler_offline`. `onPause` calls `pause()` on the online player whatever state it is in. It cannot stop a player that is still preparing, because `onPrepared` will start it afterwards.

I'll have both prepare methods release any existing player and remove its pending updater callback before creating the new one. Guarding the button or reusing one player is the other obvious route, but reuse would need `reset()` and re-wiring of the listeners. Release-then-recreate keeps the current structure. For auto-start, I'll add a boolean flag. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. That should work because `onPrepared` probably arrives later on the main looper, not inside the click. `onPause` clears the flag, so a preparation that finishes after the user leaves stays silent. It also pauses only when `isPlaying()` is true. `onPrepared` still fills in the total duration and calls `updateSeekBar` either way.

One edge case: the click handler checks `isPlaying()` right after the rebuild. On a brand-new player that check is false, so that branch is effectively dead. I'll leave it alone rather than widen the change. The same pattern is copied across many track activities, so every one of them gets the same edits, and any others that share it still need a look.

A test should pin down three things. Pressing listen twice leaves exactly one live online player, and the previous one is released. Pausing the activity before preparation completes results in no playback when `onPrepared` fires. `onPause` on an online player that isn't playing does not throw.